The key-handling methods of the landscape input activity keep the shared HybridActivity instance in a local variable named `eh`. The name says nothing about what it holds, so anyone reading the key-forwarding logic has to look up the declaration to understand it. The sibling input activity uses the same terse name in its lifecycle, key and touch handlers. I want the local to carry a descriptive name that says it is the HybridActivity, consistently in both activities. This should be a readability cleanup only. Key forwarding, the return values and the finish behaviour must not change.

In this activity, onKeyDown, onKeyLongPress and onKeyUp each start by fetching HybridActivity.getInstance() into a local called `eh`. When that local is non-null, they forward the event to it. In onKeyDown, MENU skips the local super call but is still forwarded. With the HTC IME as default, DEL gets a synthetic down/up pair and the method returns true early. Everything else ends with the HybridActivity's onKeyDown result as the return value. onKeyLongPress calls super, then overwrites the result with the forwarded one. In onKeyUp, ENTER is forwarded and a finish is scheduled. BACK finishes immediately and returns the forwarded result. MENU does nothing. The default case calls super and then returns the forwarded answer. When the instance is null, every method falls back to super.

Nothing here is broken. The problem is that `eh` is an opaque two-letter name. It reads like an abbreviation for some "handler" and not an activity. The forwarding rules are already subtle: results get overwritten, and DEL falls through into default. A reader should not also have to decode the variable. I'll name it `hybridActivity`, which matches the type and the getInstance() call it comes from.

I considered caching the instance in a field or pulling the lookup into a shared helper. I'm not doing that. getInstance() is called on each event on purpose, so a stale reference is never held across the HybridActivity's lifecycle, and a field would change that. A helper would also mean touching the control flow, and this should stay a pure rename. Each declaration stays method-local, so the only shadowing risk is a field of the same name. I still need to check that nothing else in the class is already called `hybridActivity`.

The same `eh` pattern appears in the sibling input-handling activity, in onCreate, onKeyDown, onKeyLongPress and onTouchEvent. I'll rename it there too, so both classes read alike and a later refactor can compare them easily. The onCreate null check that finishes the activity and the onTouchEvent path that clears the text before forwarding keep their logic. Only the identifier changes. I'll grep both files for any remaining `eh.` uses, so no call site is left half-renamed, which would not compile.

Because the behaviour is meant to be identical, the compiler does most of the checking. If tests exist for these activities, they should pin down that result. DEL under the HTC IME returns true and sends both down and up. BACK on key up finishes the activity and returns the HybridActivity's result. The default key-up path returns the forwarded value, not super's. With no HybridActivity instance, each handler returns super's answer. Those are the outcomes a careless rename would break, and they should still pass after it.